Two problems in the Android utility class. First, the simulated IMSI and simulated phone number string resources are never picked up, even when the app defines them, so testing with fake values on devices or emulators does not work. Second, addParamsToUri drops the host and any existing query, and never appends the parameters it is given. The resource overrides should take effect when present, and the URI helper should return the original URL with the given parameters added to its query.

getSubscriberId and getPhoneNumber look up overrides with getIdentifier("R.string.simulatedIMSI", "String", ...) and getIdentifier("R.string.simulatedPhoneNumber", "String", ...). But getIdentifier expects the bare resource name and the lowercase type "string", so this lookup probably always returns 0 and the simulated values are skipped. The fix is to pass "simulatedIMSI" and "simulatedPhoneNumber" with type "string". Everything after the lookup stays as it is: the res != 0 check, and the "000" null handling described in the doc comment. A test should define these resources and check that their values come back.

addParamsToUri builds its result with usFormat("%s://%s%s") from the scheme and path only. The authority and existing query are lost, and the params map is copied but never used. The only extra text is a "?" when there is no query. The doc comment even describes this broken behaviour. Rather than fix the string formatting by hand, which would need me to handle "?" versus "&" and encode the values, I'll use uri.buildUpon() and appendQueryParameter for each entry. This keeps the scheme, host, path, query and fragment, and handles encoding. I'll keep the defensive copy of the map and update the javadoc. A HashMap means the order of the new parameters is not fixed, so tests should compare the parsed query parameters, not the exact string. Cases to cover are a URL with no query, a URL that already has a query, and values that need encoding.